The fragments that set up an ImmersionHelper in onViewCreated/registerEvents and release it in onDestroy give its field different names: pageHelper, swipeHelper, pullHelper, loadHelper. None of these names says what the object does. The field should get one name that matches its role, the same in every fragment, so the status-bar handling is easy to find and read.

In ConsumeLogFragment the public field pageHelper holds the ImmersionHelper. It is attached to the fragment and configured with a light status bar, transparency off and fullscreen on, then init is called. onDestroy destroys it when it is not null. The name "pageHelper" hints at paging, which fits a BasePagingFragment but not what the object does. The same pattern shows up under swipeHelper, pullHelper and loadHelper in other fragments. I'm renaming the field to immersionBar everywhere so it describes the status-bar setup. I'm keeping the ImmersionHelper type and its calls as they are, so behaviour stays the same.

The field is public, so other code may read it by its old name. I still need to search the project for any outside use of pageHelper, swipeHelper, pullHelper or loadHelper on these fragments and update those references. Since nothing changes at runtime, the build is the main check. A UI test that opens each screen and destroys it would also confirm that init and destroy still run in order.